Several Compose state initializers, such as ContentVisibilityStateInitializer, call unclear short-named runtime members (w3.f with m4.a) to build their state. The goal is readable code that plainly says it creates a mutable state holding false with structural equality, keeping the same behaviour.

Today ContentVisibilityStateInitializer.invoke starts from Boolean.FALSE, passes it with m4.a to w3.f, and returns the result. Its own comment can only say the result is returned unchanged, because the names say nothing. I read this call as creating a mutable snapshot state with a structural-equality policy. So I'll switch to SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() and import only SnapshotStateKt. I'm not keeping w3 and m4 behind a wrapper, since that would hide the meaning again. The initial value, the Object return type and the lack of caching stay the same.

The same pattern appears in the sibling initializers, MutableBooleanStateSupplier, UdNewsStateFactory, FalseStateInitializer, SubmittedVisibilityStateInitializer, AnimationVisibilityStateInitializer, HasPromoCodeState and MutableStringStateInit, so they change together. HasPromoCodeState also reads through getters. That `!= null` check still needs a look to confirm it matches the old field reads. The comments that still name w3.f and m4.a should probably be reworded. A test should pin down that each invoke returns a new MutableState whose value is false and whose policy is structural equality.